When a partner site's single sign-on grant is refused by the loyalty server, for example because the brand left its client id blank, several account screens still load the partner page. That page keeps its URL placeholder unfilled. Signing in, signing up, enrolling and the splash screen should load no partner page unless a grant actually came back. Each of these screens needs a test that pins this down.

Today LoginActivity, Splash_Screen and SocialLogin enter the partner-page block whenever `result` is non-null. A PxException is also a non-null result, and after a refusal the grant object (`mJsonObject`, `grant`, `authGrant`) is null. The URL then loads with its placeholder left in, and that page is kept under a null URL in MultiThirdPartApiDataHandler. I'm changing each guard to test the grant itself rather than `result`, and rewording the comments to match. The other screens behind the sign-up and enroll tests probably need the same look.

SignUpWithFacebookTest already checks this case inline. It blanks the client with setClient("", "secret"), finishes the background tasks and asserts that nothing is found under a null URL. I'm moving that setup and check into AccountScreenTest, so SignUpTest, Splash_ScreenTest, LoginActivityTest, SocialLoginTest and EnrollTest can share it with the Facebook test. The shared check should also remove whatever it finds under null before asserting. A stray entry would otherwise stay in the singleton and could spill into later tests. Once it lives in the base class, the Facebook test no longer needs its direct MultiThirdPartApiDataHandler import. Each test should drive its screen through to the next step and then pin down that no page exists under a null URL.